The live-TV info panel shows the wrong programmes. The programme that is on air right now never appears as "now". The first entry shown is the next programme to start, and "next" is the one after it. Times from guides with a negative UTC offset, or on devices outside UTC, land hours off. The channel-logo loading in this panel also goes through calls with unclear names, which makes it hard to read and maintain. The panel should show the programme airing now and the one after it, with times placed correctly whatever the guide's offset or the device's zone. Logos should load through the image library's ordinary API.

When the info panel builds its now/next lines, it walks the programme list and turns each startTime and stopTime into epoch seconds with parseStartTime. It keeps an entry only when its start is later than the current second. So a programme that began five minutes ago and is still running is dropped. Whatever starts next gets slot 0 and is labelled as current, and slot 1 becomes the programme after that. The check I want is whether the programme has not yet ended. That means comparing parseStartTime(stopTime) with now, so an airing programme stays in the list and only finished ones are skipped. formatTimeRange still gets the real start and stop.

parseStartTime has two more faults that shift every time it returns. It reads the zone from characters 16–18 (hours) and 18 onward (minutes) and always treats the offset as positive. The sign at index 15 is never read, so a "-0500" guide gets subtracted as +5h and ends up ten hours off. It also fills a Calendar from Calendar.getInstance(), which is in the device's default zone. The wall-clock fields are read as local time and then the guide's offset is taken off as well, so the device's zone is applied on top. The fix is to build the Calendar in UTC, read the wall-clock fields as UTC, and subtract a signed offset. The sign is -1 when charAt(15) is '-' and +1 otherwise. This keeps the existing substring layout rather than moving to a date formatter. The method's callers and the shape of the strings it expects stay the same, and the change stays local.

Edge cases. The parse still assumes the fixed layout of fourteen digits, a space, a sign and four digits. A shorter or otherwise malformed string will still throw, as it does now, and this task does not change that. An offset of "+0000" or "-0000" gives zero either way. Calendar.set leaves the milliseconds from the instance's current time, but the result is divided by 1000, so they fall away. A programme whose stop time equals the current second is treated as ended, because the comparison is strict.

The logo loading in setChannelEpg, setListings and setData calls c_2.b(context).a(url).a(view). Two of them also pass an e() options object with a placeholder drawable and a 100×100 size. The names give no hint of what each call does. I'll write these as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.default_tv_icon).override(100, 100)).into(tvLogo), keeping the same options. setChannelEpg had no options and stays without them. PackageCacheUpView has the same pattern for its grid icons and gets the same treatment, so that no place still uses the old form. Other callers of those classes probably need a look too. The imports switch to Glide and RequestOptions, and java.util.TimeZone is needed for the UTC calendar.

I'm choosing to keep the Calendar approach here rather than move to java.time parsing because the rest of the class already works in epoch seconds from this method. java.time would also raise the question of the minimum API level, which I'd rather not change for this task.

For tests, I want a widget-level check that LiveInfoView still inflates with all its bound views after the import change. I also want direct checks of the time handling. A programme that started in the past and ends in the future should land in the current slot, with the following one in the next slot. parseStartTime on a "+0000" string should return the plain UTC epoch. A "-0500" string should return an epoch five hours later than the same wall clock at UTC. The results should not depend on the default time zone of the machine running the tests.